The tab pager adapter in SelectRoutePathActivity extends a class named r_2 and overrides q, c and e, so it is unclear which pager API it plugs into and what each override does. It should read as a standard androidx pager adapter, with recognizable method names, so the code is maintainable and behaves the same.

The activity builds a SafeViewPager and sets an anonymous adapter that subclasses r_2 from androidx.fragment.app. The adapter has three overrides. q(int) builds a fresh fragment from the intent for each position, c() returns tabSize, and e(int) returns localized tab titles such as "Routes". Going by the parameters and return types, these match FragmentPagerAdapter's getItem, getCount and getPageTitle. So I am switching the import and the superclass to FragmentPagerAdapter and renaming the overrides to match. The @Override annotations make the compiler confirm each name really overrides a superclass method. I am also updating the comment that says the null return is unreachable while c returns tabSize so it names getCount.

SelectRunPathActivity uses the same adapter pattern and gets the identical rename. Any other place that uses r_2 probably needs a look too. The fragment-building logic, tab count and titles stay as they are. A test should check that the pager reports tabSize pages, that each position gets the expected fragment type, and that the page titles are unchanged.